Two spots in MainActivity copy a field into a single-use local before using it: the routes launcher in the method that opens RoutesActivity, and the ticker in onDestroy. The raw ActivityResultLauncher type draws warnings, and the locals add clutter. I want both to use the field directly, with no change in behavior.

Right now the method that opens RoutesActivity preloads the back and route ads, builds the Intent, puts `activity.routesLauncher` into a raw-typed `ActivityResultLauncher` local, and calls launch on it. The raw type probably causes an unchecked-call warning, and the local does no work. In the same way, `onDestroy` copies `this.ticker` into a `TimerHelper` local named `t`. It then calls `setInterval(0L)` and `unregister(this)` on it before `super.onDestroy()`.

I'll call the fields directly and drop the locals. I'll keep the order in `onDestroy`: interval set to 0 first, unregister second. The comment there says the ticker must be idle before the listener is removed, so I'll leave it in place. Reading the field twice rather than once changes nothing, because onDestroy doesn't reassign `ticker` between the two calls. No other code needs to change. A check should confirm that launching routes still opens RoutesActivity through the same launcher, and that on destroy `setInterval(0)` runs before `unregister`.